Screen casting breaks when the device rotates mid-cast. On rotation the service rebuilds the encoder, but it also stops the screen projection and tries to get a fresh one from the same permission grant. That is not reliable, and it can end the cast or silence audio capture. A rotation that arrives before casting starts can also hit code that assumes a sink exists. Rotating should keep one continuous cast from the original grant, with audio running throughout. Remote sinks should get the same landscape-shaped resolution whatever the orientation. Stopping the service should still free everything.

Today, when the orientation changes, the configuration handler records the new orientation, recomputes the encode size, calls releaseEncoder, and builds a new record session. releaseEncoder exits the encoder thread, calls mediaProjection.stop(), stops and releases the codec, and releases the virtual display. createRecordSession then calls projectionManager.getMediaProjection(resultCode, data) again with the saved intent and creates a new virtual display. So every rotation throws away the projection and tries to re-acquire it from a grant that was already used. Newer platforms probably refuse that: the token is single-use and a projection gets only one virtual display. The cast then dies on the first rotation. Stopping the projection also pulls it out from under AudioCapture, which was handed that same projection.

My fix is to give the projection and the virtual display the lifetime of the cast, not of the encoder. createRecordSession should fetch a projection only when mediaProjection is null, and create the virtual display only when virtualDisplay is null. Otherwise it resizes the existing display to the new encodeWidth/encodeHeight with the unchanged densityDpi and points it at the new codec input surface. releaseEncoder then stops calling mediaProjection.stop() and detaches the display with setSurface(null) instead of releasing it. The old surface belongs to a codec that is about to be released, so the display must not keep rendering into it. That call already sits inside the existing try/catch. I could instead ask the user for a fresh grant on each rotation, but prompting mid-cast is unacceptable, and the platform already supports resizing the display.

Because releaseEncoder no longer owns those objects, the service teardown has to own them. After releaseEncoder, and before the heartbeat is stopped, the teardown releases virtualDisplay and stops mediaProjection, nulling both. Nulling matters: if the service later starts a new cast, createRecordSession must create a fresh projection and display, not reuse stale ones.

startCasting has an ordering bug as well. It launches the audio thread with mediaProjection before createRecordSession has run. On the first cast the field is probably still null when the thread reads it. I'll call createRecordSession first so audio capture always gets the live projection. That same projection now survives rotations, so audio should keep running through them.

Two smaller things. The orientation handler can fire before any cast, and getEncodeScreenResolution dereferences sink. When sink is null, the handler should return right after noting the orientation and not rebuild anything. For remote sinks, the resolution currently swaps screenSize width and height. That only produces landscape dimensions when screenSize reports portrait, so after rotation the result probably flips. Using the max of the two sides as width and the min as height keeps it stable, for example 2336x1080 for a 1080x2336 screen in either orientation. I'll update the doc comment to say so. How screenSize is refreshed on rotation still needs a look, but max/min makes the result independent of it.

A test should rotate during an active cast and check that getMediaProjection and createVirtualDisplay each run exactly once while the display is resized and re-targeted. It should check that audio capture received a non-null projection and keeps going. It should check that remote-sink resolution is identical in both orientations, and that a rotation with no sink does nothing. Finally, stopping the service should release the display and stop the projection, and a later cast should acquire them fresh.